On the add-admin screen, tapping a member row or its checkbox after starting a search, or during a refresh, can act on the wrong member or crash. The member list is emptied while the rows on screen are still showing. Selection should always apply to the member the user actually tapped, whatever the state of the search or reload.

Right now the child-click handler in GroupAddAdminActivity, for both item_group_admin_select_bt and item_group_admin_cl, reads and writes memberList[position]. It flips `select` there, then adds or removes that entry's imUserId in selectList. The old comment admits this only works if the adapter shows memberList in the same order. That assumption breaks when memberList is cleared for a search or a refresh while the adapter still holds its rows. The position the adapter reports then points past the end of memberList, or at a different member. The result is an out-of-bounds crash or a toggle on the wrong person.

The position comes from the adapter, so I should index memberAdapter.data, which is exactly the list of rows the user saw. I could try to keep memberList and the adapter in lockstep instead, but memberList is deliberately reset as the working buffer for loading, so that would be fragile. GroupTransferActivity and RemoveMemberActivity index memberList the same way and need the same switch, including the comments that describe the old assumption.

A test should start a search so memberList is cleared, tap a visible row, and check that no crash occurs. It should also check that the tapped member's imUserId toggles in selectList, and that the count text and add button state follow.